The socket analytics tracker cannot be attached to the websocket client any more. It still implements the old socket-specific callback, takes the old message type, and imports the remote-config use case from a package it no longer lives in. The socket layer now reports connect, close code, failure and incoming messages through a general result callback carrying the message contract type. The tracker needs to plug into that and log the same "statusSocket" events as before, still controlled by the same remote-config switch, so socket diagnostics keep working.

Today SocketAnalyticsTracker implements SocketAnalyticsCallback with socketConnected, socketDisconnected(code, reason), socketError(t) and newMessage(TemplateWebSocketMessage?). Each handler reads "enabledAnalSocketLogs" from GetIntRemoteConfigUseCase with a fallback of 0. It sends a "statusSocket" event only when the value is exactly 1. The statuses are "disconnected", "disconnected with error" and "message", and a message event carries the guid. The use case is imported from app.remoteconfig.usecase. Other code, such as the dialog base class, now takes it from app.remoteconfig, so this import has to follow.

I am making the tracker implement the result callback itself: onSuccess, onErrorCode(code, reason), onError(t) and onResult(value: WebSocketMessageContract?). I could keep the old interface and wrap it in a small adapter instead. That would leave two parallel callback shapes for the same events, and the tracker has no state that needs protecting from the change. The bodies stay the same. Only the method names change, the message parameter is renamed to value, and its type becomes the contract. The guid still falls back to an empty string when the value is null. This relies on the contract type exposing guid, which I should confirm. The remote-config flag is still read on every call, so a changed value still takes effect without rebuilding the tracker.

Every place that builds the tracker or registers it as a SocketAnalyticsCallback still needs a look, to make sure it now hands it over as the result callback. Any remaining references to TemplateWebSocketMessage or the old use-case package need the same. A test should fake the use case. It should check that nothing is tracked for 0 or any other non-1 value, and that each callback sends "statusSocket" with the right status when the value is 1. It should also check that onResult(null) reports an empty guid.